Every Robolectric test class in the plugin has to state by hand which application class it runs under. That repetition is easy to forget in a new test and clutters each class. The tests should get the right application by default, with no per-class setting.

Right now FuHomeTest and the other screen tests (DreamMainTest, BaziChartTest, ZhouyiCastTest and the rest) each carry @Config(application = PluginHostApplication.class) and import PluginHostApplication only for that annotation. I want to drop both from every class and have Robolectric pick the application from one shared place. Probably that is the manifest's application entry or a project-wide Robolectric config, and I still need to confirm it resolves to PluginHostApplication. If it does not, the tests silently run under a plain Application. Then any setup they depend on is missing, such as whatever OrderStore or PluginSettings in FuHomeTest expect. A common base class would also remove the repetition, but it still makes every new test remember to extend it. A single default does not.

Once the annotation is gone, the org.robolectric.annotation.Config import in several classes may be unused. I need to check whether any other @Config remains in each file before deciding whether to keep the import. The existing tests are the check here. They should pass unchanged, especially the ones that go through payment and order state, since those need the plugin application's own setup.